The Wi-Fi printer settings screen delivers scan results to its list through a scheduler reached via an unclear helper, `y8.b_2.c()`. Several other classes use the same helper. Every one of them should switch to RxJava's standard Android main-thread scheduler, so that UI delivery is explicit and readable.

In `WirelessPrinterSettingsActivity`, the scan chain filters with `isPrinterNetwork`, maps each `ScanResult` to its SSID, collects the results into a list, and then hops to `y8.b_2.c()` before `updateScanList` touches the UI. From how it is used, and because other classes pair it with `Schedulers.io()` on the subscribe side, that call is probably the Android main-thread scheduler. The name gives no hint of this, and reviewers have to guess. I'll replace it with `AndroidSchedulers.mainThread()` and add the import. That keeps the behaviour the same and makes the intent obvious.

The helper is used in many places: `TtsEngine`, `WhiteScreenChecker`, `UsbPrinter`, `UpdateChecker`, and the two capture activities. I'll do the same swap in each, and then check whether any other callers of `y8.b_2` are left. The rxandroid dependency also has to be present in this module. A test should confirm that `updateScanList` and the error handler still run on the main looper.